The activities screen crashes or misbehaves in a few places. Tapping the header above the activity list crashes the app. If a refresh brings back an empty first page, the rows already on screen no longer match the data behind them, so tapping one can crash or open the wrong activity. The small sign-up list, which shows at most 3 rows, decides its row count and its tap targets from a list other than the one it displays. It can then show the wrong number of rows or open the wrong link. Taps anywhere on this screen should be ignored or open the matching row's page, and an empty refresh should leave the current list working.

In the main activity list's click handler, the wrapping adapter's getItem gives the row index as an Integer, and I add 1 to skip the header entry in dataList. For the header itself getItem returns null, and casting that to int throws. The fix is to read the item first and call itemOnClick only when it is non-null, so a header tap does nothing. When page 1 arrives, dataList is replaced by pageDataList even when that page is empty. The rows on screen then point at entries that no longer exist. I only replace the list when page 1 has entries. An empty page 1 falls into the append branch, which adds nothing, so the rows and their entries stay. Later pages still append as before.

The sign-up list has a similar mismatch. Its getCount tests baoMingListEntities.size() but returns dataList.size(). Its click handler indexes baoMingListEntities. The comment claims both are the same list once showData has run, but that holds only if nobody reassigns either field, and I'd rather not rely on it. Both the count and the click should read only the adapter's own dataList, since that is what the rows are drawn from. This list has no header, so position maps straight onto it. The cap of 3 stays, matching the height set in showData.

Tests should check four things. A header tap does nothing and does not crash. A refresh that returns an empty first page keeps the previous rows, and tapping them opens the right entries. A non-empty first page still replaces the list. The sign-up list shows min(size, 3) rows and each tap opens the URL of the entry in its row, for lists shorter than, equal to and longer than 3.